The shared Robolectric test base only prepares the stubs and Retrofit and pins the wall clock to noon. The app, though, keeps state in static fields: the switch flag, the preview alpha, the checkbox flag and the overlay service's layout. These carry over from one test to the next in the same JVM, so each test starts from whatever the previous one left behind. I want every test to start the way a fresh process would. I also want the common steps (launching HomeScreen, granting overlay permission and switching on, running the overlay service, reading saved ints) to be easy to reuse. The new switch, overlay and timer tests rely on both.

Right now AppTestBase sets the default TimeZone so that the current time of day reads 12:00:00. It saves the previous zone and puts it back in an @After, then calls AppHost.prepare(). It does nothing about the app's static fields. Constant.switchEnable, Constant.bgAlphapreview, Constant.checkboxclick and DrawOverAppsService.linear_layout live for the whole JVM, and Robolectric does not reset them between tests. A test that turns the switch on or creates the overlay can change what the next test sees. For example, a stale linear_layout could make an overlay assertion pass or fail for the wrong reason.

I'll reset those four fields to false, 0, false and null in the same @Before that fixes the clock, before AppHost.prepare(). I'll also store the Robolectric application in a protected field so subclasses don't each have to look it up. There are other statics, such as DrawOverAppsService.color1 and no, and the HomeScreen widget fields. The overlay test writes color1 and no directly, so they probably need resetting too, or at least a check of whether onCreate or onStartCommand re-initialises them. I'll look into that before deciding.

For the helpers, launch() wraps AppHost.launch().get() and keeps the HomeScreen in a field. turnOn() does what the user does: it grants overlay permission through ShadowSettings.setCanDrawOverlays, checks HomeScreen.switchOnOff, and idles the main looper. runOverlay() takes the next started service intent from the shadow application and builds DrawOverAppsService with it. It then runs create() and startCommand(0, 1), because Robolectric records the start but never creates the service itself. Using the captured intent, rather than a hand-built one, means the test exercises exactly what HomeScreen sent. savedInt() reads a preference through SavePref by string resource key, and idle() drains the main looper.

One edge case is that runOverlay() assumes a service was actually started. Without the permission, getNextStartedService returns null. The switch test relies on that to check that nothing starts, so runOverlay() should only be called after turnOn(). The tests should pin down that state from one test never shows up in another. The switch, overlay and timer tests each depend on fresh statics and an unchecked switch at launch.